The shop resupply-order screen's contract uses misleading method names. The presenter method that fetches settings is called as if it shows a spinner. The one that saves the switch sounds like a visibility toggle. The view's rollback callback is called "refresh" even though it flips the switch back. Rename these so each name says what the method does, and keep the behaviour exactly as it is.

In ShopDeliveryPresenter, showLoading() calls view.showProgress() and then fetches getManageCommonInfo to fill `settings`. So it is a load, not a UI action. showVisible(boolean) copies `settings` with ShopCommonSettings.copyDataEntity and saves the copy, which means it updates the resupply-order flag. When saveSettings gets a false result or an error, it calls view.refreshStatus(). In ShopReplenishFragment that callback inverts the switch, so it undoes the user's toggle rather than reloading anything. With the current names, a reader expects "showLoading" to pair with a hideLoading. The contract's own doc comment notes that no hideLoading exists. I'm renaming to load(), updateResupplyOrder(boolean) and revertStatus(). I'm not changing behaviour, because what confuses readers is the names, not the logic.

The renames have to land together in ShopStatusContract, the presenter and the fragment: the switch listener, onViewReady, and the revertStatus override. The doc comments that mention the old names need updating too, including the contract's header and the javadoc on `settings` and saveSettings. Any other implementer or caller of these interfaces, and any mocks in tests, probably need the same rename, so I'll search for them. A test should check three things. The fragment calls load() on view ready. Toggling the switch calls updateResupplyOrder with the new checked state. A false result or an error from the save triggers revertStatus exactly once, while a true result does not.